The wrapped text view no longer builds against the rest of the renderer. Its shared types were renamed: the matrix fields, the matrix combine helper, the global debug switch, the signed-short reader, the per-instance colour hook, the character lookup and the placement's transform data. The text view still uses the old names. Editable and dynamic text fields, with their caret and selection highlight, need to compile and draw again. Behaviour should stay exactly as it is: the same glyph placement, scaling, clipping, selection painting and stream parsing, now expressed in the current vocabulary.

Right now this class reads a text field's record, keeping the character id, dirty rect, font, size, colour, layout insets and leading. It lays out lines by setting a glyph matrix's scale to (size << 16) / font.unitsPerEm and stepping its translation by each glyph's advance. It draws glyphs through font.glyphShape, paints a selection highlight behind a line, and draws the caret at a scale of size << 6. It does all of this through names that the other types no longer have. For example, it uses Bounds.concat and the scaleX/rotateSkew0/translateX fields, ScriptObject.disabled, r.readShort, a paintCache.register hook, and r.dictionary.getCharacter. Elsewhere the project now uses Bounds.multiply, fields m00, m10, m01, m11, tx and ty, ScriptObject.debugFlag, readSignedShort, Frame2.appliedColor with applyPixel, and findNode for character lookup. So the cause is a rename this file never picked up, not a logic fault.

I want a mechanical rename with no change in meaning. The mapping for the skew terms needs care. The stream reader now writes what was rotateSkew0 into m10 and rotateSkew1 into m01, so the selection code that copies aBounds into charPosition has to follow that same pairing. If I swap them, rotated text goes quietly wrong. Scale maps to m00/m11 and translation to tx/ty. The flag is inverted in several places ("if (!disabled) break") and the readings of debugFlag keep the same polarity, including androidEncoding = !debugFlag. I leave all of that logic exactly as it is. Renaming the field `id` to `index` and `currentStyleIndex` to `styleIndex` only works if the base renderer declares those names. That is probably true given the rest of the rename, but the compiler will confirm it.

The font lookup changes from the reader's dictionary to r.owner.findNode(i), still cast to Font. The sprite code now does the same through renderState.findNode, so this keeps the two text paths consistent. For layout I switch the reads to readSignedShort. Insets and leading can be negative, so the reader must keep sign-extending. The dropped short after the insets still has to be consumed so the stream stays aligned.

render is the least mechanical part. It used to pass dst.transform and dst.colorTransform. The placement now appears to carry those as heads[0].transformNode and heads[1].paintNode, and either head may be missing. Guarding each with a null check and passing null through keeps a placement without a transform or colour from throwing. I'm inferring the layout of Bitmap.heads, so it needs a look to make sure index 0 really is the transform and index 1 the colour, and that Container.drawText accepts null for both.

There is one loose end I should check. ByteStream.readMatrix now calls matrix.update() after filling the fields. That suggests Bounds may cache something derived from its entries. This class builds glyphPosition and charPosition by assigning fields directly and then calls multiply. If multiply reads that cache rather than the raw fields, these matrices would need an update call too. I'll check Bounds before assuming the direct writes are enough. The paint hook rename also touches highlightPaint registration and the background and border paints, and all three should go through appliedColor.applyPixel.

For tests, the build passing is the first gate. Beyond that I'd render a field with a known font and size and check a few things: glyph positions match the previous output, text left of the inset stays hidden, glyphs past the right edge are cut, a selection paints the contrast colour and the highlight rectangle between the right x values, and the caret sits at the right line. A layout record with negative insets should parse to negative values, and the byte following the layout block should still line up.